Profile effect handling reaches NavigationController through `navigate$default`. Sibling handlers use other spellings: onboarding calls `navigate`, and receipts, regulations and incomplete-account call `navigateTo$default`. The result is several names for the same act of opening a destination. That makes it hard to find every navigation site, and easy for one handler to drift from the others.

Profile and the other effect handlers should all go through one common navigation call. Every profile effect must still open exactly the same destination with the same options as today. That includes onboarding popping back to Main and card effects still being delegated.

In the profile handler, most `ProfileViewEffect` branches call `NavigationController.navigate$default` with four arguments: the navigator, a destination, null options, and 6. The destinations are CouponWallet, SignOut, PloyCenter, Receipts, SubscriptionList, AccountData, ApplicationSettings, RegulationsAndPolicies, RedeemPartnerCoupon, and new ContactForm, FaqDestination, RateApp and EvdeVo objects. NavigateToOnboarding is the one branch that differs. It builds `NavOptionsFactory.popUpTo(mainClass, mainClass, true)` and passes 4, so the options really are used. PaymentCardEffect does not navigate at all. It hands off to `PaymentCardEffects.handle` with `AddCardPaymentSource.Profile`. Anything unmatched that is not NavigateToRedeemPartnerCoupon hits `ExtractorFactory.failEmpty()` and returns null.

The problem is the naming. The same controller is reached under three names across the effect handlers: `navigate$default` here, `navigate` in onboarding, and `navigateTo$default` in the receipts, regulations and incomplete-account handlers. All three take the same shape of controller, destination, nullable options and an int mask. I want every handler to go through `navigateTo` with that same argument list, and to stop referring to the other spellings.

I am keeping this to a pure rename of the call and leaving every argument alone. One alternative would be to drop the trailing mask and pass explicit options everywhere. Another would be to call a method on the navigator instance. Either would change how defaults are resolved and touch the meaning of every call site, not just its name. Keeping the 6 and 4 values as they are means behaviour cannot shift. Before I commit to that, I need to check that `navigateTo` really accepts this four-argument form with the same mask semantics.

The edge cases all come from the arguments that must survive unchanged. The onboarding branch is the one to watch. Its mask of 4 lets the popUpTo options through. If it were accidentally normalised to 6, the options would be defaulted away and the back stack would no longer be cleared to Main. EvdeVo is built as `new EvdeVo(evdeVo.flavor.evdeVoMode, null, 6)`, and that inner 6 belongs to the constructor, not the navigation call. ContactForm, FaqDestination and RateApp must still be created fresh for each effect. The PaymentCardEffect delegation and the failEmpty/null return path stay as they are.

Beyond this file, the same rename applies to onboarding (`navigate`) and to receipts, regulations and incomplete-account (`navigateTo$default`). The regulations and incomplete-account handlers also call `ResultUtils.throwOnFailure` from `app.location2`. I will switch those to `kotlin.ResultKt.throwOnFailure` and fix their imports, so the resume check comes from the standard result helper. `PaymentCardEffects.handle` probably navigates internally too, so it still needs a look. Other handlers that are not part of this pass may carry the old names as well, and a project-wide search for the old spellings should catch them.

A test should feed each profile effect into the handler with a recording navigator. It should assert the destination type and instance, null options, and mask 6 for the ordinary branches. For onboarding, it should assert the popUpTo Main inclusive options with mask 4. For payment cards, it should confirm delegation with the Profile source. It should also pin that an unrecognised effect returns null instead of Unit. A similar check on the onboarding handler, particularly the Main-screen branch that pops Onboarding, would guard the other place where options matter.